The promotion banner on the explore screen misbehaves. If the list creates a new promotion row, for example after scrolling away and back or after a layout change, the new row shows an empty pager that never auto-scrolls. The auto-scroll timer also keeps moving the pager after it has left the screen. Banner WebViews keep holding resources after their pages are removed. The access token is appended to plain-http media URLs as well as https ones. The banner should always bind and scroll correctly, stop while detached and resume when shown. The token should go only on https media URLs.

In `onBindViewHolder`, the promotion row is set up only when `promotionHolder` is null. That means only the first `ViewHolderPromotion` ever gets a `BannerPagerAdapter`. If the RecyclerView later binds a different holder instance for that position, the setup is skipped. The new pager stays empty, and `promotionHolder` still points at the old holder. I want the condition to be "this is not the holder I last set up," so any new holder is rebuilt, while rebinding the same holder still skips the expensive setup. I prefer this to resetting the field when the view is recycled. It is a smaller change and covers every case where a fresh holder turns up.

The timer's `onFinish` calls `pager.setCurrentItem` without checking whether the pager is attached, so it keeps paging a view that is off screen. I'll return early when `ViewCompat.isAttachedToWindow(pager)` is false. That lets the cycle stop on its own. To bring it back, I'll override `onViewAttachedToWindow` and call `startAutoScroll` on the promotion holder's `mViewPager` when that holder re-attaches. `startAutoScroll` cancels before it starts, so a second start on first attach, on top of the one from binding, probably just restarts the countdown. I still need to check that `startAutoScroll` tolerates a null or stale timer.

Two smaller fixes go in too. When building the tokenized URL, the scheme check should accept only https, not http, for the media host. In `destroyItem`, after removing the WebView from the container, I'll also call `destroy()` on it. Tests should check several things. A second holder instance gets a working adapter. `onFinish` on a detached pager leaves the current item alone. Re-attaching the holder restarts paging. An http media URL gets no token while an https one does.